The security settings screen and its bottom sheets lack some views they need to show state. When the PIN is off, the PIN row should show a short hint next to the set-up button, but nothing can reach that hint to show or hide it. The single-field requisite form has no loading state: after "Enter" the buttons stay tappable and nothing shows that a request is running. A spinner should replace the buttons while it runs. A sheet telling the user the email is already in use also needs its close button wired up.

Today ActivityMainBinding holds the PIN row's biometry switch and label, the guideline, both dividers, the menu button, the state and title texts and the set-up button. It holds no hint. SingleRequisiteFormBinding.bind finds title, subtitle, remark, edtInput, tvEnter and tvCancel, and nothing more. The profile binder wants to put pinSection.pinHint with the set-up button in its list of views for the inactive state. The requisite fragment's click handling wants to swap the buttons for a progress indicator. Neither can work until the bindings expose these views.

I'll add the views as constructor properties on these hand-written bindings. The other choice is a findViewById inside each fragment, but that would spread view lookups outside the binding layer, which the code keeps in one place. pinHint goes last in ActivityMainBinding. The one caller shown, SettingsSafetyBindingFunction, passes arguments by position, so it has to look up R.id.pinHint with requireView and pass it in that last slot. SingleRequisiteFormBinding gains layout, typed as a plain View because only its visibility matters, and spinner as a ProgressBar. bind fetches both with findViewById and !!, so any layout bound through it must contain R.id.layout and R.id.spinner or it crashes at bind time. I should check every layout that goes through this bind. For the email-in-use sheet I'm adding a small binding with a ConstraintLayout root and a tvCancel typed as Button, not TextView. Its bind or inflate site still needs writing wherever that sheet is created.

Tests should pin down the following. With isPincodeEnabled false or null the hint and set-up button are visible, and with true they are hidden while the menu button shows. Binding the requisite form layout succeeds and yields the spinner and button container. Tapping Enter hides the button container and shows the spinner. The email sheet's close button dismisses it.